Two list screens, the generic paged list and the accounts list, each carry their own copy of the code that appends a page of server rows and, while more rows remain, a "show more" footer row. The copies already differ in small ways, so a fix to paging in one screen silently misses the other. I want both screens to append pages and build the footer the same way, with each keeping its own footer label. The visible paging behaviour and the "showing x of y" text should stay as they are.

Right now the paged-list response handler clears the items on the first page, copies each row of "0101" into a map, and then appends a footer. It does this only when idKey is set, items is non-empty and the next offset "0110" is below the total "1001". The footer holds every key of the first row set to empty, "showmore" under idKey, the label under labelKey, and the next offset under "offset". AccountsActivity repeats almost the same steps inline. It copies rows with getString over the keys, does not check idKey for null, uses its own label, and puts no offset in the footer because it tracks next itself.

Making AccountsActivity a subclass of PagedListActivity is too heavy, because it has its own request flow and an onPage callback. Instead I'll pull the row copying and footer building into a static method on PagedListActivity. It takes the target list, the rows array, the response, idKey, labelKey and a label string, and returns the footer or null. The label is a parameter because the two screens use different strings. Returning the footer lets PagedListActivity add "offset" itself without forcing that key on the accounts rows. After this, AccountsActivity calls the method and no longer needs its JSONArray and Iterator imports. It still removes an old trailing "showmore" row and reads next from "0110" on its own. Its rows are now copied by the shared loop instead of its own getString loop, so that shared copying needs a look to confirm it behaves the same for accounts data.

Edge cases: a null rows array adds nothing. A null idKey, an empty list, or an offset at or past the total gives no footer and returns null. The empty-list check covers the whole list, not just the new page. A test should pin that page rows are appended in order and that the footer mirrors the first row's keys with empty values plus "showmore" and the label. It should also check that no footer appears at the boundary where "0110" equals "1001", and that null comes back when idKey is null.